The install screen's timing fields are misleadingly named. The field called "startTime" actually holds the moment installation finishes or is cancelled, and a comment has to explain this. That makes the duration reported for successful and cancelled ZPK installs hard to read and easy to break. The fields should be named for what they hold, with reported durations unchanged.

Right now, in both the completion case and the 60010 cancel case, the handler writes System.currentTimeMillis() into install.startTime. It then reports install.startTime minus install.startTimeMillis to EventTracker.onEventDuration. The real start lives in startTimeMillis, and startTime is really an end stamp. Only the comment says so. I'll rename so that startTime is the moment install begins and a new endTime field takes the finish or cancel stamp. Each duration then reads naturally as endTime minus startTime. Keeping the old names and just improving the comment would leave the next reader just as likely to misuse the field.

This is more than a local edit. The field declarations on the install object have to change, and so does the place that currently sets startTimeMillis, probably where installation starts. The risk is any other reader of the old startTime: after the rename it would get the start time instead of the end time. I need to audit every use. While I'm here, I'll inline the throwaway locals in the 60007 progress case. That case still relies on message.obj being non-null. A test should confirm that the reported success and cancel durations equal the real elapsed time and are not negative.